The generated wiring for the product detail screen is hard to follow. The adapters for product service promises and for specs get their Context through helpers with unclear one-letter names. The web fragment is wrapped lazily through a similarly opaque call. I want this wiring to read clearly, using the usual dependency-injection helpers and a plainly named context accessor, while injection behaves exactly as before.

Today `productServiceAdapter()` and `specAdapter()` build their adapters from `o.a(appComponent.b(), "Cannot return null from a non-@Nullable component method")`. From the message, that is clearly a null check on the context the parent component supplies. `ProductServiceAdapter` takes a `Context` in its constructor, so that value must not be null. The web fragment for `ProductDetailActivity` is injected through `d_2.b(WebFragmentFactory.create())`, which is probably a lazy wrapper around the factory. What these names mean is unclear. I will express the same intent with `Preconditions.checkNotNull`, `DoubleCheck.lazy` and `appComponent.provideContext()`, and keep the same message text.

I keep the edit to renaming what is called, not rewriting the wiring. The new member injectors for `ProductServiceDialog` and `SpecDialog` expect these adapters as they are. The parent component's type still needs a look to confirm that it declares `provideContext()`. Other spots in this class may use the same unclear helpers and should be checked too.

A test should pin three things:
- Injecting `ProductDetailActivity` yields non-null adapters.
- A null context still fails with that exact message.
- Repeated calls to the lazy web fragment's get return one instance.